In the spread browser, a horizontal fling switches between groups of spreads, but nothing checks what happens at the ends. A right fling on the first group, or a left fling on the last, should leave both the shown group and the selected column unchanged, not step outside the six groups.

The existing test in SpreadBrowserTest drives the list with fling. A 90 px fling is too short, a vertical one is ignored, a left fling moves to the next group and a right fling moves back. It checks the first spread shown: Celtic Cross, then True Love, then Success. The shared SelectedRowCol singleton holds the current column. The handler probably just adds or subtracts one from it, so an edge fling could push the column below zero or past the last group. That might break the lookup or show an empty list. I still need to check the handler and clamp the column there rather than wrap around, because staying put is what a user expects at the end of a carousel.

The test should cover both edges. First, a 150 px right fling on the opening group must keep Celtic Cross and a column of 0. After the existing steps end on True Love, five left flings run one past the end. They must stop on Self Healing with a column of 5. Checking the singleton, not only the visible row, catches a hidden out-of-range index that the screen might not show.